When the user refreshes a preset's cached zip and the download fails, for example because the device is offline or the server does not answer, the cached zip is left truncated or empty. The failure is only logged, so the user learns nothing and the broken file stays. The preset then cannot be used offline, which is the whole purpose of the cache. A failed download should leave the existing cached zip exactly as it was. Only a download that arrives complete should replace it. Saving a newly built preset should work the same way.

Today `downloadPresetFile` opens the cache file with `openFileOutput(..., MODE_PRIVATE)` before it even computes the URL. Private mode truncates the file when it is opened. After that the code opens the website stream and reads it fully. If `website.openStream()` or `readStreamFully` throws, the catch logs the error, and the zip named `model-HEX(name).zip` is already empty. The output stream is also never closed on that path. The preset-saving path has the same ordering: it opens the file, then calls `awaitBuild()`, then reads the `StreamHolder` stream. A build that fails or throws has therefore already wiped any earlier file with that name. `fetchRevision` closes its `BufferedReader` only on the normal path, so an exception in `readLine` leaks the reader.

My fix is to read the whole payload into a byte array first and only then open the file and write it. I use try-with-resources so the stream is closed even if the write fails. I considered writing to a temporary file and renaming it. That would also cover a failure partway through the write itself. But the code already buffers everything through `readStreamFully`, so reading first is the smallest change that keeps the existing file name scheme. Memory use stays the same as now, because the full array was already built before the write. For the revision fetch I put the reader in try-with-resources and keep the loop as it is: only the last line is kept as the revision.

Edge cases: the `output=zip2` to `zip3` migration of the stored URL still happens before the download, and it still happens if the download fails. That is unchanged. A failure still happens before `revisions` and `modifiedTimes` are updated, so those keep their old values, which matches the untouched file. A failure during the write itself can still leave a partial file. The sibling `ManagerActivity` variant has the same pattern in its add path and in `updateCachedFile`, and its doc comment says the cache is replaced "before the download starts". Both paths and that comment need the same treatment.

A test should record the cached zip's length, stop the web server, trigger the Update cache action, confirm the dialog, and give the worker thread a moment. Then it asserts that the length is unchanged. It should run for both activity variants, using their own cached file names, after a successful download has produced a non-empty file.